Parceling an ItemInfo fails when it has no intent. Writing throws a NullPointerException, and the reader always expects an intent to follow. Items without an intent need to go through a Parcel and come back with a null intent. Otherwise any code path that parcels such an item, such as state saving or passing it between components, crashes.

Right now writeToParcel writes three longs, six ints, the title and the two-element boolean array, then calls intent.writeToParcel unconditionally. That throws when intent is null. readFromParcel mirrors the same order and always runs Intent.CREATOR.createFromParcel, so even a writer that skipped the intent would leave the reader out of step. The fix has to keep both sides in the same order.

I'll write an int presence marker after the boolean array: 1 followed by the intent, or 0 alone. The reader checks the marker and sets intent to null when it is 0. I'm not folding the flag into the existing boolean array, so that array stays about skipPersist and favorite. The marker also matches how Android usually parcels nullable parcelables. I'll update the doc comment on readFromParcel to describe the new order. This changes the wire format, so anything persisting these parcels across versions probably needs a look. A test should round-trip an item with a null intent and one with a real intent, checking that the fields and intent come back and that the parcel is fully consumed.